After a new house is saved, the house list that receives the result gets a house whose id is 0, not the id the server assigned. The list should get the newly created house with its real id, so the new entry can be identified and acted on.

In the handler for message 119 (house and images all uploaded), HouseEditActivity stores msg.obj in this.house. In modify mode it sets hasMotify; otherwise it calls house.setId(0), labelled as clearing the id in create mode. That clearing is the cause: the result that probably goes back to the list then carries id 0. The id also seems to be needed later, for message 125. So I drop the unconditional reset from the create branch. The id should go back to 0 only when the user stays on the screen to publish another listing; I still need to confirm that path resets it, or a second listing would reuse the first id. I'll leave a comment saying this.

In the test, after backing out of the edit screen, the source record is saved as "翡翠花园 7栋801" with sourceid "3". I'll also check that the result intent's "data" extra, cast to House, has id 3. That checks that the list gets the real id.